When someone invites a friend to a group chat, the recipient's chat shows the wrong inviter: the name comes from the first message in the list, not from the invitation. The conversation list also lacks a readable "who invited you to which group" line. Invitations should carry the inviter's identity.

Today `invite()` asks `CHAT_GRUOP_ADD_LINK` for the room's link. It takes the `MsgSInviteBody` from the `ChatGroupLinkBean` and wraps it in a `MsgSBody` from `myId` to `friendId`. That body holds the room name, icon and key, but nothing about who sent it. So the receiving side has nothing reliable to name. `MessageAdapter` falls back to `ImBeans.get(0).getUserBean().getName()`, which names whoever owns the first message in the list.

I'd rather fill in the inviter's profile on the invite body before sending than have the receiver look up the sender by `from`. The lookup could miss when the inviter isn't cached locally. Coupon bodies already carry name, avatar and gender in the same self-contained way. `ChatUtil.setSender` probably fills that in from the logged-in user. It has to run before the body is built into `sBody` and sent.

On the receiving side, `ChatUtil.sessionText` builds the line as invite body name + `chat_group_invite_item_head` + quoted room name. The adapter row and the session then match. A test should check that the recipient's recent-chat entry and the row's `tv_content` both read "Alice…\"Hikers\"". It should also check that the invite screen shows the room name "Hikers".